On the new game screen, if the friends list fails to load, for example because the server is unreachable, tapping the invite-friend button later just shows the loading dialog and never gets the list. A later tap should fetch the list again once the server can be reached, so the picker shows the friends.

Today onSet in NewGameScene starts a WSNet fetch of the friends list when the scene is set. The invite-friend handler checks friendsListLoaded. If it is false, the handler sets showFriendsListOnLoad and shows the loading dialog, and then waits for that one fetch. If the fetch fails, nothing ever starts another, so the dialog waits forever. I'll track whether a fetch is in flight with a private flag. It is set when onSet starts the request, and probably cleared when that request finishes, either way; the callback still needs a look to confirm this. When the list is not loaded and no fetch is running, the tap calls onSet again. Re-entering onSet also resets the camera, which seems acceptable. The in-flight check keeps rapid taps from stacking duplicate requests.

The test launches as alice with bob as a friend and points serverUrl at an unreachable address. It opens the new game scene, waits until the loading flag drops, restores the real URL, taps inviteFriendButton, and asserts that the picker list has exactly one entry.